The shared result wrapper and its error type sit in the UI base package, yet the data and domain layers (use cases, network helpers, the connectivity wrapper) all depend on them. That points the layering the wrong way. They should live in the data layer, with every caller updated. The account-cells use case must also read the error, code and message fields by their current upper-case names in the response model, or it no longer compiles.

Today GetMyAccountCellsUseCase checks a successful response in two steps. If data.e is not null or blank, it treats the response as a failure. If, in addition, data.c equals 512, it first clears prefs.userData and the other stored login state, then stops and restarts Koin. Either way it returns Result.Error wrapping a VPThrowable built from c, m and e, which are the error code, the message and the title. A null or blank e passes the data through as Result.Success.

The logic stays the same. What changes is where Result and VPThrowable come from, plus the field names, which become E, C and M to match the response model. I could leave a typealias in the UI package so old imports keep working. But that keeps the data layer tied to a UI package, so I am moving the types outright and updating every importer. That covers SaveContactUseCase, the login use cases, the location and map-name use cases, the network and connectivity helpers, SendMeInfoUseCase and ChangePasswordUseCase. VPMyAccountFragment uses fully qualified names in its when block, so those must follow the move. That when probably also needs an else branch, because the consumed value can be null. The 512 branch and the plain error branch still return identical errors, and I am keeping that.

Tests should pin down three cases. Code 512 with a non-blank E clears the login, restarts Koin and returns the error. Any other code returns the same error without clearing anything. A blank or null E returns Success unchanged.